The lazy proxy class for the user consent entity does not build. Every entity method it overrides calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call appears to declare Throwable, so the compiler rejects methods that declare no checked exceptions, or only CloneNotSupportedException. The goal is a proxy that compiles and still behaves as before at runtime. Whatever the interceptor throws should reach the caller unchanged, with the same type and the same instance. The other hand-written proxies for the JPA entities have the same problem and need the same treatment.

Every overridden method in this proxy has the same one-line body. It passes this, a cached static Method handle, an argument array, a fallback value and $$_hibernate_interceptor to InterceptorDispatcher.intercept, then casts the result and returns it; setters simply ignore the result. That covers toString, clone, equals, hashCode, the getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. Only equals and hashCode pass a non-null fallback, false and 0.

The cause is the exception signature. I expect intercept is declared to throw Throwable, because the interceptor may rethrow anything the target method raised. Once the call sits in a method whose signature is fixed by UserConsentEntity, HibernateProxy or Object, javac reports an unhandled checked exception. I can't add throws Throwable to these methods, because an override may not widen the checked exceptions of the method it overrides. So each call has to catch Throwable itself.

The obvious catch would wrap the Throwable in a RuntimeException, but that changes what callers see. Code that catches a specific unchecked exception from a lazy load, or a CloneNotSupportedException from clone, would instead get an unfamiliar wrapper with the real cause one level down. I'd rather rethrow the original object as it is. For that I'll use a rethrow(e) helper that throws the Throwable without the compiler treating it as checked. Its declared return type is RuntimeException, so I can write throw rethrow(e). That form tells the compiler the catch branch never completes, which keeps the non-void methods from needing a dummy return. I still need to check that rethrow exists and is reachable from this class, either in the class itself or in something it shares with the other proxies, and that it is generic in the usual way so the throw really is unchecked.

Some details move inside the try block with this approach. The casts to String, Long, Collection and the other types now happen there, so a ClassCastException from a wrong return type is caught and rethrown as the same object. Unboxing the Boolean in equals and the Integer in hashCode also happens inside the block, so a null from the interceptor still ends as the same NullPointerException. Errors are caught by the Throwable clause too and pass through unchanged. clone keeps its throws CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor reaches the caller as before. Argument arrays, fallbacks and Method handles stay exactly as they are. Only the exception path around the call is new.

The same edit applies to the sibling proxies: FederatedUserConsentEntity, UserVerifiableCredentialEntity and FederatedUserVerifiableCredentialEntity, and probably others. In the federated credential proxy, clone stores the result in a local variable before returning it, so there I need to declare the variable before the try and assign it inside. I'll keep one line per call so the pattern is easy to check across files.

A test should install an interceptor that throws a checked exception, such as an IOException, and check that calling a getter on the proxy throws that same instance, not a wrapper. It should do the same with a RuntimeException, and with CloneNotSupportedException through clone. It should also confirm that normal returns still work, and that equals and hashCode fall back to false and 0 when the dispatcher uses its fallback.